HomeStore's field and variable names make the code hard to follow. The tech-list placeholder images sit in a list whose name refers to "each" and not to technicians. The only handler carries a "1" suffix, which suggests a second handler that doesn't exist. The click and sort code uses names like i, tag2, tag3, tab4 and map. The page-change listener uses arg0-style parameters, and its two drawables are named normal and selected even though they swap roles. I want names that say what each thing holds, with behaviour left exactly as it is, so the activity is easier to maintain.

HomeStore is an Activity that fills a store grid, a visit grid, a tech list and a shop list. Each fetch callback fills a seller list, pads a matching placeholder list of BitMapClass beans up to the seller count, and posts a message to a single Handler whose what value selects the view to rebuild. The tech list's placeholders live in m_each_images, yet the field's own comment calls them placeholders for the tech list. The shop list already uses m_shop_images and the work grid uses m_work_images, so the tech list is the only one that breaks the pattern. I will rename it m_tech_images everywhere it is read. That means the adapter construction in the handler, the padding loop in the tech fetch, and the two places in the teacher sort branches that rebuild MyTeachAdapter.

The handler is named m_handler1, but it is the activity's only handler. The suffix makes a reader look for a sibling. I will rename it m_handler, which matches what TeachDetail already calls its own handler. Every obtainMessage and sendMessage call in the four fetch methods changes with it, and so does the doc comment on addgridStore that mentions it by name. The what values stay as they are: 1, 2, 3 and 4.

Inside the click listener, the tag switch uses i. The sort branches store getCurrentItem() in tag2, tag3, tab4 and tag5, and the inconsistent "tab4" spelling shows these names were never meaningful. I will name each one for its page and sort: workPageForPaySort, workPageForRateSort, teacherPageForDistanceSort and teacherPageForPopularitySort. They are all locals declared in separate case blocks, so descriptive names don't collide. The conditions comparing them to 1 stay the same. In the two item-click handlers, map holds a copy of the drawing-cache bitmap made before the cache is disabled. Calling it bitmapCopy fits the existing comment that explains why the copy has to happen first. The "bitmap" extra key keeps its value, because the detail activities read that key.

In PagerListener, the drawables named normalDrawable and selectedDrawable are each applied to either tab, depending on which one is current. The white one goes to the current tab and the teal one to the other, so "selected" is misleading. whiteDrawable and tealDrawable describe what each one is, and that agrees with the comment above the branch. The arg0/arg1/arg2 parameters of onPageScrollStateChanged, onPageScrolled and onPageSelected become state, position, positionOffset and positionOffsetPixels, the names ViewPager.OnPageChangeListener uses. Java overriding ignores parameter names, so nothing changes at runtime.

I considered pulling the duplicated sort and adapter-rebuild code into helpers, since the code clearly invites it. I'm keeping this to pure renames so it can be checked by reading and can't change the sort order or when the adapter is rebuilt. The same renaming continues in sibling classes such as TeachDetail, TabHomeFragment and MySelfCollection. Other classes probably don't reference m_handler1 or m_each_images, since they are package-private fields of an Activity. I'll still search the project for those names before finishing.

There's no logic to test directly. What matters is that the project compiles with no remaining references to the old names, and that existing behaviour still holds. The tech list shows placeholders and then images. Tapping a tech or shop item opens the detail screen with the bitmap extra. The distance and popularity sorts rebuild the list from m_tech_images. Swiping the main pager still swaps the white and teal tab styling.